In the category adapter's click handling, some local variables break Java naming conventions. `StartADvalue`, `CloseADvalue` and `Landscape` are capitalised like types and have awkward casing. This makes the code harder to read and stands out from the surrounding camelCase names. They should follow standard lowerCamelCase, and app behaviour must stay exactly the same.

When an item is clicked, the handler reads several values from the item into locals: title, imageURL, bg_color, the two interstitial ad flags, the landscape flag, mediaplayer, videoFullScreen and swipeToRefresh. It then either launches a package or, on SDK 21 and above, calls listener.openWebApp with them. Below 21 it calls listener.openUrl. The ad and landscape locals start with a capital letter, so they read like class names. This is part of a wider naming cleanup across the adapters, such as the category id and header colour locals elsewhere. I'll rename them to startAd, closeAd and landscape, which are short and mirror the getters they come from.

The names are purely local, so the only other place they appear is the openWebApp call. That call keeps the same argument order, so nothing outside this method needs to change. I'm deliberately leaving bg_color and the item getters' own underscore names alone. Renaming those would reach into the model and other callers, and I'd need to look at those first. No new test is needed because behaviour is identical. A click test checking that openWebApp receives the item's ad and landscape values in the right positions would catch any accidental swap.